The skill picker keeps stale state and shows the wrong price level. If a user leaves with the system Back and later opens the picker again, the screen shows no skill chosen, yet the previous choices are still held and can be sent. When the senior-level lock is lifted, the price is reset to basic, but the buttons still show senior highlighted. Unchecking the sub-skill that forced senior also leaves the level at senior. A fresh picker should start empty, and the price buttons should always match the level that will actually be used.

skillMain holds its results in public static fields, and so do FragSkill1 through FragSkill6. Today only btn_back resets them. A page left any other way, such as the system Back, keeps what was chosen. When a new skillMain view is built, it shows nothing selected, but the old values are still there. I will clear every FragSkill and skillMain itself with their clearAllValues when the view is set up. I could hook each exit path instead, but clearing on entry covers all of them at once. I put the reset before the six null slots are padded into the list that updateButtonStatus indexes. I still need to check that skillMain.clearAllValues leaves that list in a state where the padding follows cleanly.

The lock-release branch in skillMain runs when priceLockCount drops to 0. It sets price and priceflag to 0, but it gives rb_high the grey_round_box2 background and rb_low white. That is backwards, because grey marks the selected option. The branch also never sets the checked state. I will swap the backgrounds and check rb_low, unchecking rb_high, so the buttons show basic.

changePriceStatus forces senior while FragSkill1.tb4 or FragSkill2.tb5 is non-zero. Its else branch only re-enables the buttons, so the display stays on senior after those toggles are cleared. FragSkill1 and FragSkill2 will now lower price and priceflag to 0 on finish when a saved pskill4 or pskill5 is dropped. Each does this only if the other one does not still need senior. FragSkill2 also saves tb3 on finish like its other toggles. To match, the else branch will show basic (grey rb_low, white rb_high, rb_low checked) when priceflag is 0. If priceflag is still 1 because the user chose senior freely, the buttons are left alone.

Tests should cover four cases. First, pick skills, leave by Back, reopen, and check that every Sub_Skill static, tb value and price is reset. Second, drive priceLockCount to 0 and check that rb_low is checked with the selected background. Third, check pskill4 in FragSkill1, finish, then uncheck it and finish again: basic should be shown and price should be 0. Fourth, with FragSkill2's pskill5 still saved, unchecking pskill4 should leave senior in place.